In LGModelManager, a few local variables have throwaway names that say nothing about what they hold. One is `temp`, the result of creating a dummy concept class. It appears in two separate places. The others are `cl` and `cl2`, the allowed-class collections read from a relation slot and from a concept's template slot. These names make the code hard to follow, and with `cl` and `cl2` it is easy to mix up which collection goes with which setter. I want these locals renamed to say what they hold, with no change in behavior.

Three spots use uninformative local names. In the block that decides whether to expand children, `temp` holds the result of `LGModelUtils.getDummyConceptClass(kb, conceptCls, false, true)`. Only a null check on it decides whether to return early or log "Failed to create dummy class... Expanding one more level...". In the block that sets the concept context, `temp` is again the dummy class from the same call on `conceptClass`. It gets `setIncluded(included)` when it is not null, and an error is logged otherwise. In the slot-allowed-classes block, `cl2` is `containingConcept.getTemplateSlotAllowedClses(relSlot)` and `cl` is `relSlot.getAllowedClses()`. Each one is checked for `containedClass`, extended, and written back through the matching setter. Both are set to null at the end.

The problem is readability, not behavior. `temp` hides the fact that the value is a newly created dummy class. `cl` and `cl2` are the worst case: the two collections sit side by side, and their names give no hint that one is template-level and the other slot-level. A reader can't check at a glance that each collection goes back to the right setter. I'll rename the first `temp` to `newDummyCls`, which fits because the only question there is whether a dummy was just created. The second becomes `dummyCls`. `cl2` becomes `templateAllowedClses` and `cl` becomes `allowedClses`, matching the Protege getter names so the pairing is obvious. I'm not extracting a helper for the repeated check-add-set pattern. That would widen the change beyond a rename, and the two collections go through different APIs.

Every use of each variable has to change in step. That covers the null checks, the `setIncluded` call, the `contains`/`add` calls, the setter arguments, and the trailing null assignments. The ordering and conditions stay exactly as they are, including the redundant `isEmpty() ||` check. The new names must not shadow anything else in those scopes. These are block-local declarations, so that is probably fine, but the compiler will confirm it. No other file refers to these locals.

Since nothing changes at runtime, no new test is needed. The existing behavior around dummy-class creation and allowed-class registration should still pass. A compile and a run of the current suite is enough to confirm the rename is complete.